Several Robolectric test classes each keep a private copy of the same "wait until a condition holds" helper. The copies differ in how many rounds they poll and in how far they advance the main looper each round. I want one shared helper that every test uses, with the looper step chosen per call, so the copies stop drifting apart.

CommentsTest defines a public static settle(BooleanSupplier). It polls up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() with no arguments, then asserts the condition. ClipPlayerTest has a private copy that matches it. PickersTest's copy is the same except that it idles 50 ms each round. LoginTest calls its version until, which stops after 100 rounds and idles one second each round. Because these differences are buried in look-alike helpers, a test author cannot easily see which behaviour a given test depends on. I will move the loop into a shared static settle in a Settle class in the base test package and import it statically everywhere.

The shared method takes the looper step as a second argument. PickersTest calls pass 50, and LoginTest calls pass 1000, which matches its old one-second idle. I still need to check what the shared helper does when only one argument is given, since CommentsTest and ClipPlayerTest probably keep those calls as they are. The bare idleMainLooper() that those two tests use now must stay the behaviour of the one-argument form. LoginTest's limit of 100 rounds will probably become whatever the shared limit is, so that needs checking. Once the helper moves, the BooleanSupplier imports become unused in these test files and can go, as can the ShadowLooper imports in CommentsTest and PickersTest, and the TimeUnit imports can go from LoginTest and PickersTest. The existing tests act as the check that the waits still settle.